Client tests that wait on asynchronous work each carry their own private polling helper, and the copies already behave differently. I want one shared way to wait on a condition with a fixed time limit, so the waiting tests behave consistently and the copies go away.

Today LagReportPromptTest has a private waitFor that runs Minecraft.getInstance().runAllTasks() between 25 ms sleeps and gives up after 10 seconds. HeadViewerCaptionTest has its own await that sleeps 50 ms up to 200 times and never drains the client's task queue, then asserts the condition once. ClientHarness already holds shared client test helpers such as lastChat and the tick poster, so a static await in ClientHarness is the natural home. I'm basing it on the waitFor version, because draining queued client work is what lets callbacks scheduled onto the main thread actually run.

On timeout I throw an AssertionError directly instead of calling JUnit's assertTrue. That keeps the harness free of any JUnit Assertions import while still failing the test the same way. Both test classes then switch their calls to ClientHarness.await and drop their now-unused BooleanSupplier imports, and HeadViewerCaptionTest drops its assertTrue import too. HeadViewerCaptionTest also needs an import of ClientHarness. A condition that already holds returns at once without draining anything. In HeadViewerCaptionTest, waiting on LiveStatusPoller now also runs the client's pending tasks, which should only help.